The high score screen code is harder to read and maintain than it should be. Fonts are requested with bare numbers instead of the named Font constants, so it is not obvious which face, style and size each piece of text uses. Both score-loading methods allocate fresh name and score arrays and then throw them away straight after. Score labels are built with a verbose StringBuffer chain. I want the screen tidied the same way as the other canvases, with no visible change on the device: same fonts, same layout, same scores shown.

Right now highlightScore and loadScores each start by setting names to a new String[5] and scores to a new int[5]. Then they assign the mode-specific arrays from game.scoreStore over those fields. For mode 1 the freshly made arrays are overwritten at once. I still need to check the other branches, including whatever runs when mode matches no case, since that decides whether the fresh arrays are ever read. If every path assigns from scoreStore, the allocations only produce garbage, which matters a little on a small heap. highlightScore also does the assignment inside the if test, as in (mode = gameCanvas.mode) == 1. That works but reads oddly, so I'll set mode on its own line and then compare.

The paint method calls Font.getFont(0, 1, 16), (0, 1, 8) and (0, 1, 0). In MIDP, 0 is FACE_SYSTEM and 1 is STYLE_BOLD. For size, 16 is SIZE_LARGE, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So I can write FACE_SYSTEM, STYLE_BOLD with SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM and get the same results, because the constants have the same values. I'm making the same swap in TextCanvas and LevelScreen so the canvases agree. LevelScreen also makes a getFont call whose result is thrown away, and TextCanvas has a getWidth() call whose result is ignored; I'm dropping both. LevelScreen's key handling gets the same treatment, using the named game actions UP, DOWN, LEFT, RIGHT and FIRE in place of the raw numbers.

The score label becomes ": " + this.scores[i]. The compiler turns this into the same StringBuffer append code, so output and cost stay the same. I'm leaving the row layout, colours, anchors and the null check on names[i] alone.

The behaviour to keep is that names and scores always point at scoreStore's arrays after either method runs. Before deleting the allocations I'll confirm that every branch, including the default one, assigns both fields. If one doesn't, removing the allocation could leave stale or null arrays, and paint indexes names[0] first. A test should load each mode and check that names and scores are the same objects as the store's arrays. It should also call highlightScore with a name that is absent and check that the display doesn't change. The font constants are equal by value, so the rendered output should match the current screen pixel for pixel.